The search screen does not build. Its query listener, its load-more listener and its calls on the list, the adapter and the load-more view use short, unclear method and field names. These do not match the callbacks and methods that the SearchView, RecyclerView and UltimateRecyclerView APIs actually provide, and the listeners do not return the boolean results those interfaces expect. The screen should compile against the real APIs and keep its current behaviour: searching as the user types, paging results on scroll, refreshing rows and keeping sticky headers. Other screens with the same problem need the same fix.

Today the fragment's query listener overrides a void `onQueryTextChange` and a no-argument `a()`. `SearchView.OnQueryTextListener` declares `onQueryTextSubmit(String)` and `onQueryTextChange(String)`, and both return boolean, so this class cannot compile. The same mismatch runs through the rest of the fragment. The adapter is refreshed with `g()`, `h(position)` and `a_5.d(start, count)`, and it is set up with `o(true)` and `n(observer)`. The load-more view is toggled with `h()` and `b()`, and its inner list is reached through `d_5`. The load-more callback is an `a()` with no arguments. None of these names say what they do. I read each one from how it is used and map it to the real API call.

The mapping mostly follows from context. `g()` after replacing the whole item list is `notifyDataSetChanged`. `h(position)`, called only when `position >= 0`, is `notifyItemChanged`. `d(start, count)`, called right after appending with start set to the old size, is `notifyItemRangeInserted`. `o(true)` is `setHasStableIds`, and `n` taking an `AdapterDataObserver` is `registerAdapterDataObserver`. On the load-more view, `h()` goes with `hasMoreUsers` being true and with clearing results, so it is `reenableLoadmore`, and `b()` is `disableLoadmore`. `d_5` is the wrapped `mRecyclerView`, which gets `addItemDecoration(wrappedAdapter, -1)`. The load-more callback becomes `loadMore(int itemsCount, int maxLastVisiblePosition)`. The body ignores both arguments, because it reads its criteria from the attached view or, if the view is not attached, from the saved preferences.

For the query listener I return false from both callbacks. That tells SearchView the listener did not consume the event, so its default handling still runs. The map search dialog makes the same choice for both callbacks. The spinner dialog returns true from text change, and I could copy that, but this fragment only triggers `presenter.saveAndSearch()` and does nothing that should suppress the view's defaults. Returning false is the smaller behavioural commitment. As the comment in the listener says, queries shorter than three characters are still filtered out downstream before they reach `findPeople`.

I also want the edge cases left as they are. The adapter and the decoration are still installed only when the current adapter is not already a `FollowersAdapter`, so decorations do not stack up on repeated clears. The append path still notifies only the inserted range, and the replace path still resets everything. The row-update path skips the notify when the user is not found. The code that calls `updateRadioButtonsEnabled` still null-checks both the list and its adapter before notifying. The same renaming is needed in the spinner-with-search dialog, the map search dialog, the feed fragment and the scroll-to-top listener. The scroll-to-top listener probably simplifies to `smoothScrollToPosition(0)` on the inner list, and other files probably need a look too.

A test should check that typing calls `saveAndSearch` once per change and that both callbacks return false. It should check that appending a page fires one range insert starting at the previous item count. It should check that `hasMoreUsers` decides between re-enabling and disabling load more, and that the load-more callback picks its criteria from the view or from the preferences. Finally, it should check that calling `clearResults` twice leaves exactly one adapter and one item decoration.